Equality checks across the codebase, including PathGroup.equals, go through an unclear helper, iw2.t. The intent is hard to read and the helper's meaning is hard to confirm. These null-tolerant comparisons should use the standard Kotlin runtime equality call, so readers can see plainly what equals does.

PathGroup.equals compares key first, then the seven float fields (left, top, right, bottom, pivotX, pivotY, scale) with ==, then segments, then markers. The three object comparisons go through iw2.t. That name says nothing, and the same helper is used in many other classes: BundleValueType, SlotPool, SettingCategoryModel and more. I am switching every such call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals that Kotlin-compiled code already relies on, so the intent becomes obvious. I would not write a local helper or use Objects.equals, because areEqual keeps the calls matching the rest of the Kotlin-facing code.

This assumes iw2.t really is a null-tolerant equals. That still needs a check before the swap. Each file needs the new import. The order of checks in PathGroup stays the same, and the float fields still use ==.

A test should pin down that equal groups compare equal and that groups with different keys, segments or markers do not, null keys included.